Several names in the game screen code say nothing about what they do or point the wrong way. A flag that stops the human player's special charge being spent, and a call that queues a sound when the special weapon is loaded, are the worst cases. Game logic that reads them is hard to follow. They should carry names that match their real roles, and behaviour must not change.

In Game, the special-charge path spends the current player's charge unless the screen is visible, GameScreen.toggleFlag is set and that player is human. It is also skipped in the tutorial. So the flag really means the special weapon never runs out, but "toggle" hides that. Separately, once player 0's charge reaches 60, Game calls GameScreen.setPendingState(9) and logs "Special Weapon loaded". The pending value is a sound to play, not a screen state. I'm renaming these to unlimitedSpecial and setPendingSound in GameScreen, together with related fields such as fleetPresets, tickerScroll and screenLists, and loadGame to loadSettings. I'm not adding wrapper aliases, because a clean rename keeps one name per concept.

Every reference has to move at the same time: Game, Display2, TitleScreen and JobsTest, which now uses fleetPresets and loadSettings. No condition or value changes, so the existing tests should pass unchanged. The placement test should still show that unitCounts matches the first preset and that specialCharge reaches 60.